The calculator tab's key tests cover the formula, the live result, equals, clear, backspace and the division-by-zero error. They say nothing about the memory keys. M+, M−, MR and MC can stop adding, subtracting, recalling or clearing correctly without any test noticing. The MR key's signal that memory holds a value is also untested: it takes the theme colour when memory is set and loses it when cleared. I want these behaviours pinned down in the calculator-key tests so the memory feature can't silently regress.

The calculator-key test class drives the activity by pressing buttons by id and reading the formula and result TextViews. Nothing in it touches the memory row: R.id.plus (M+), R.id.mminus (M−), R.id.mr_button (MR) and R.id.mrc (MC). I add a helper that reads the MR button's current text colour. That lets me compare it with BBKCalculatorApplication.themeColor, the colour the key probably takes while memory is non-empty. I use assertNotEquals for the empty state, so the test does not depend on the exact default colour.

One case needs care: the engine is shared between tests, according to what I expect of it. A memory value left by an earlier test would leak into this one. So the test starts by pressing MC and clear, then checks the MR key is not highlighted. The scenario itself runs as follows. I type 12+3 and press M+, which should store the live result, and the key should turn theme-coloured. I type 5, press M− and clear. Pressing MR should then put 10 into the formula. Pressing ×, then MR again, should give 10×10, which shows that recall appends to a formula already being typed rather than replacing it. Finally MC, clear and MR should leave the formula empty, and the highlight should be gone.

Elsewhere the two history rows typed for the backup and transfer tests move into a shared HistoryRows.typeTwoSums helper. The scientific keypad tests also gain exact-result and error cases. None of that affects this file beyond the updated class comment. That comment now lists the memory keys and the MR highlight among what the class covers.